The search-and-sort panel code in ComposeUtils no longer lines up with the rest of the app. The list, sort and category classes it builds on have moved to new packages. Callers are being moved onto one string-lookup helper name, but some code still asks for a shorter one. The category-filter helper's name does not say that it produces an SQL selection, and some code expects shared category and numbers icons to exist here. The goal is a ComposeUtils that compiles against the reorganised code and keeps panel behaviour unchanged.

Today the search panel composable builds its input field lambda from passwordlist.SearchField. It caches its expanded-state callback as a lists.StaticCallback with argument 6, and registers a passwordlist.PanelRestart as the restart scope. Those types now live elsewhere, in app.ui.sort and app.category. So I point the three constructions at FilterCompose, UiCallbackFunction and ComposableRelay and keep the same arguments: state, onEvent, onQueryChange, the kind 6, and $changed with group 1. The remember pattern, where the callback is created once when the slot is empty and then stored with a0, stays as it is. FilterCompose takes its two callbacks as functions.EventSink, so I cast onEvent and onQueryChange. I still need to check that whatever cb.c_2 values arrive here really implement EventSink. Otherwise the cast only moves the failure from compile time to run time.

For string lookup, other files are being changed to call getStringResource directly. Some callers still use the short name, so rather than chase every one of them now I add getString as a thin delegate to getStringResource. Both then resolve through the same Context resources, and neither can drift from the other. I also rename toCategorySelection to toSqlCondition, because the function returns a selection string for a query and an empty one for "all categories". Every caller of the old name has to be updated. I also add categoryIcon and numbersIcon next to watchIcon and keyIcon, probably for the category and sort UI that reads these cached icon slots.

A test should confirm that the panel still caches one expanded callback across recompositions, that getString and getStringResource return the same text for a given id, and that toSqlCondition still yields an empty selection when all categories are chosen.